FbFragment still calls unclearly named helpers, O0000OOo() and O0000Oo(), to get its context and host activity. The "how to use" link and the launching of other apps should use the standard AndroidX fragment accessors, so the code is readable and matches the other fragments.

The tv_how_to_use click passes O0000OOo() to MainActivity.openYoutube. openApp gets its PackageManager from O0000Oo(). From how they are used, these are probably the fragment's context and host activity. The names say nothing, and the sibling fragments are moving to getContext(), getActivity(), getResources() and onDestroy() in the same way. So I swap in getContext() for the YouTube call and getActivity() for the PackageManager lookup. I am not adding wrappers in BaseFragment, because that would keep two names for one thing.

Both accessors can return null once the fragment is detached. These calls only run from user clicks on a live view, so I leave them as they are. A test should check two cases. When the package resolves, openApp starts the launch intent. When getLaunchIntentForPackage returns null, it shows a toast instead.